When a new all-free task dialog is opened while the previous one is still closing, the old dialog's close or dismiss callback can clear the manager's reference to the new dialog. That lets a duplicate dialog be opened on the next request. Only the dialog that is actually closing should clear the reference.

TaskDialogManager keeps one field, allFreeTaskDialog. A new dialog is allowed when that field is null or when the current dialog reports isClosing(). So a second dialog can be created and stored while the first is still tearing down. Both onClose and onDismiss set the field to null with no condition. When the first dialog's callback finally fires, it wipes the reference to the second dialog, which is still showing. After that the guard no longer sees it and lets a duplicate through.

I plan to have each callback null the field only if it still points at the dialog that owns the listener. That means comparing by identity against a captured local, so dialog becomes final. I could instead drop the isClosing() escape, but that would block legitimate reopening during a close. A test should open a dialog, start closing it, open a second one, then fire the first one's onClose and onDismiss. The reference must still hold the second dialog.